The slider view keeps its auto-cycle loop posted on the handler after it leaves the window, so it keeps running and holds the view alive after the screen is gone. Swapping in a new adapter also leaves the old adapter notifying the view. Auto-cycling should pause while the view is detached and resume when it is attached again. Replacing the adapter should stop updates from the old one.

Right now the runnable built in the auto-cycle setup reposts itself in a finally block, and the comment says only removeCallbacks in setAutoCycle(false) ends it. Nothing reacts to the view leaving the window, so the delayed posts keep firing on mHandler after detachment. That keeps the view and its adapter reachable and does pointless page steps. Separately, setSliderAdapter overwrites mPagerAdapter and calls registerDataObserver without unregistering the previous observer. The old adapter therefore keeps calling into this view.

I'll override onDetachedFromWindow to remove mSliderRunnable's callbacks, and onAttachedToWindow to remove and then re-post it with the usual getScrollTimeInSec() * 1000 delay. Removing first avoids posting it twice. Both paths are guarded on mSliderRunnable being non-null, so a view that never enabled auto-cycle is untouched. I'm leaving setAutoCycle(false) as the explicit off switch and updating the comment to describe the pause. In setSliderAdapter I unregister mDataSetObserver from the current adapter and null it before registering on the new one. I still need to check that registerDataObserver creates a fresh observer when the field is null. Tests should cover these cases:
- detach stops scrolling and re-attach resumes it.
- there is no double posting across attach cycles.
- changes to an old adapter no longer reach the view after a swap.